The user home page screen no longer builds. The shared base code it depends on has been reorganised: the activity base class, the picture browser, the init-data and session singletons, and the utility classes now use different packages and method names. The screen still calls the old ones. It needs to compile again against the current base code and keep its behaviour: loading the host, album preview, video playback, follow, chat and call, block/report, the VIP-only price and page tracking. Every user profile opens through this screen, so while it is broken that part of the app cannot ship.

This activity is built on a BaseActivity whose hooks it overrides under names the base class probably no longer declares. It uses readUserId to read the "userId" extra, getBindingVariable, and initData to start loading. It shows and hides the spinner with showLoading and hideLoading. It reports the page with reportEventStart and reportEventEnd. It also imports ObjectUtils and StringUtils from util, reaches the init config through AppDataManager.InitDataStore, and checks VIP status through AppServices. The sibling activities that change alongside it already use the new names: onPreCreate, getVariableId, onLayoutReady, showLoadingDialog and dismissDialog, plus app.nim.InitDataStore, session.UserSessionManager and app.util for the utilities. So this screen is the one left behind, and I have to bring it onto the same API.

The approach is a straight rename to match what the neighbours use, with no shims. An adapter layer that kept the old names alive would only hide the problem, and the other screens have already moved. Each override keeps its body. onPreCreate still reads the extra, and onLayoutReady still binds the click listeners, shows the loader and calls loadHostInfo(userId!!). The observers still dismiss the loader before they check for empty info or act on the follow code. The tracking pair keeps the "P00019" id and the toUserId parameter, now sent through trackPageLoad in onResume and trackPageForward in onPause.

PhotoBrowser is now a builder that takes the activity. Its setters have become setPictureType, which takes a BigPictureConfig.defaultType value rather than getDefaultType(), plus setPosition and setRecyclerView. The image-load callback in PreviewImageLoader has to call displayImage on the SketchImageView. The thumbnail view id I pass with the recycler view should be the image view inside an album item, probably R.id.image. That still needs checking against the UserMediaAdapter item layout, or the open animation will not find its origin view. The other call-site renames are VPlayActivity.launch, ICallActivity.launch, UrlTracker.appendParams, ImageLoader.loadUrl and DeviceInfo.isNetworkConnected, which is now a property rather than a call.

Some of the model types have become nullable. HostInfoModel.providerAlbumList may be null now, so I give UserMediaAdapter an empty list in that case instead of passing the null through. hostInfo.userId is typed nullable, and the report query map takes non-null strings, so it needs an assertion there. The whole companion object with empty braces is purely cosmetic.

The view ids in the onClick when-branches also need attention. The branches for the message, back, more-menu and follow actions have to match the ids that bindClickListeners actually registers against the current user_home_activity layout. I will map them to location_text, age_text, home_root and info_container, but I still need to confirm in the layout that each of those is the view carrying the intended action. If the mapping is off, tapping "back" could open the menu. The event codes E00054, E00052, E00058 and E00053 stay attached to their actions.

A test should check several things. The page loads a host and hides the loader on success and on error. An album with no provider pictures renders empty without crashing. Tapping a picture opens the browser at that position, and tapping a video launches playback with the report URL and the host's userId. The report action opens the configured URL with a userId query parameter. The price container is hidden for non-VIP users. Each tappable view triggers its own action when the device is online and shows the network-error toast when it is offline.